Text styles are pulled in several different ways across the screens. Some files import properties from a `theme` package, some call free functions that take the typography, and some go through a `TypographyStyles` object. The goal is one consistent way to get a named style from `MaterialTheme.typography`, with every call site in the product selection view and its sibling screens using it.

In this file, the product row and the price tag read `labelSize14`, `headerSize10` and `captionSize10` as properties on `MaterialTheme.typography`, imported from `theme`. Other screens reach the same styles differently. One calls `captionSize14(MaterialTheme.typography)` as a plain function, and others call `TypographyStyles.bodySize10(...)` on an object in `app.media`. That leaves three spellings for one concept and two packages that both claim the styles. I'm standardising on Typography extension functions in `app.media`, called as `MaterialTheme.typography.labelSize14()`. Call sites read like the old property form, but the styles stay in one place. I'm choosing a function over a property so each style can be marked `@Composable` if it needs to be. That is probably why the `TypographyStyles` members already take the typography as an argument.

Every file that used `theme.*` or `TypographyStyles` needs its imports and call sites moved over, including `StatusRowSize` and the scavenger-hunt CTA. It is also worth checking whether anything else still imports from `theme`. Rendering should not change. The blank-description skip and the empty-name fallback stay as they are. The check that matters is whether each migrated style resolves to the same TextStyle it did before. Compiling the previews and comparing one screenshot per screen would confirm that.